The Next and Previous buttons in the presentation viewer do nothing when tapped. The switch cases for them are empty. Tapping them should move one slide forward or back, and should stop at the first and last slide. It should also not disturb an animation or a zoom transition that is in progress.

The activity's onClick has branches for R.id.next and R.id.previous, but they only break. The slide view has setCurrentSlide and a state machine in mState that is read through getState(). Zooming is already gated on that state. I'll add a method on the slide view that takes a signed step, so a single entry point serves both buttons. The bounds check and the state check stay inside the view, which owns mSlides and mCurrentSlide. The buttons then just call it with 1 or -1.

The step is ignored unless the state is Idle or Zoomed, the same rule zooming follows. It is also ignored if the target index is below 0 or at or past mSlides.size(). On success I set the slide and then force the state to Idle, so a step taken while zoomed leaves zoom. The method returns whether the slide changed.

Separately, the activity now overrides dispatchTouchEvent so that its mGestureDetector sees touches before the slide view consumes them.

Tests should pin down several things. A step past the first or last slide returns false and leaves the index alone. A step during a non-Idle, non-Zoomed state is ignored. A step from Zoomed ends up Idle on the neighbouring slide.